The MyTarget partner test is flaky. After the fullscreen ad is shown and closed, the interstitial reloads in the background. Its "loaded" event can land in the events list where the banner's events are expected. The test should check only the banner's own events, so that it passes reliably.

Today MyTargetTest runs PartnerFlows.showFullscreen, which ends with "closed". Then it goes straight to PartnerFlows.showBanner and asserts that events equals "loaded", "showed", "clicked". Closing the interstitial probably starts a reload. That reload is asynchronous, so its completion can race with the banner flow. When it finishes late, its "loaded" ends up in the shared events list, and the banner assertion sees an extra or misplaced entry.

The simplest fix is to wait until the reload has finished before starting the banner. I'd use SdkTestSupport.waitUntil(AMInterstitial::isReady) and note in a comment why the wait is there. I'd rather not loosen the assertion or filter events, because the exact sequence is what pins down the banner's behaviour. InMobiTest has the same shape and needs the same wait. MobVistaTest shows both interstitial and rewarded, so it has to wait for AMInterstitial and AMRewardedVideo to both be ready. Other partner tests with this pattern probably need a look too.